The flight check-out error model leans on project-local helpers with unclear short names: Intrinsics.c in equals, s_2.n in isEmpty2, plus marker and intrinsics classes from app.util. A reader cannot tell what these calls do without opening them. The same opaque helpers appear across the codebase. The model should refer to the standard Kotlin runtime names for these operations, with no change in behaviour. That makes equality and emptiness checks readable at a glance and keeps this class consistent with the rest of the project.

Today equals compares each of the seven error fields (errorTitle, errorFirstName, errorLastName, errorPhone, errorPhoneCode, errorPassportId, errorNationality) through Intrinsics.c. It returns false on the first mismatch and returns the last comparison directly. isEmpty2 builds a collection of the same seven values with s_2.n, then walks it and treats any non-null Integer as an error. From how they are used, Intrinsics.c is probably a null-tolerant equality check and s_2.n a varargs list builder. The names say neither. That is the whole problem here: the logic is fine, but nobody can read it with confidence.

I mean to point these calls at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. I will also take DefaultConstructorMarker from kotlin.jvm.internal instead of app.util. I could rename the local helpers or wrap them in better-named methods. That would still leave a parallel copy of the runtime that every reader has to check. The same sweep is going on elsewhere in the project: SignInFragment's lazy dialogs, the analytics event builder, and OrderListPresenter's parameter checks. Using the real runtime names everywhere is the consistent choice. Whether the app.util and rs classes are still needed once every caller moves still needs a look before anyone deletes them.

Behaviour has to carry over exactly. areEqual must treat two nulls as equal and a null against a value as unequal, just as the old call did for these nullable Integer fields. listOf must accept null elements, because isEmpty2 depends on nulls being present and skipped. The comment in isEmpty2 matters too: only null means no error, and a stored 0 still makes the model non-empty. Nothing here should start treating 0 as empty. The reminder that a new field must be added to isEmpty2, equals, hashCode and toString stays accurate.

A test should pin equals for all-null models, for a single differing field in each position, and for equal non-null values. It should check that isEmpty2 returns true when all seven fields are null. It should also check that isEmpty2 returns false when any one field holds a value, including 0. The class must still compile wherever it is built through the DefaultConstructorMarker constructor, since that import's type changes.